Activities each register themselves with EventBus by hand in initView or init, and each keeps its own matching unregister. This is repeated and easy to get wrong. Registration should happen once in the shared base activity so that subclasses stop duplicating it. Subscribers must still be registered exactly once.

Right now PlasticDetail2Activity calls EventBus.getDefault().register(this) in initView, and its onDestroy unregisters. Other activities such as SgCalculatorActivity, AdvancedSearchTwoStepActivity and StoreProductDetailActivity2 do the same thing in init or initView. I want BaseActivity to own registration. Once it does, these subclass calls have to go. EventBus throws if the same subscriber registers twice, so leaving them in would break as soon as the base class registers. I am removing the call from this activity's initView and rewording the onDestroy comment so it points at BaseActivity's registration. The unregister in onDestroy stays. Whether to move unregistering into the base class too still needs a look.

There is an edge case. EventBus rejects a subscriber that has no @Subscribe method, so BaseActivity probably needs to guard registration for activities that don't subscribe. A test should open this activity and confirm its handlers fire without a double-registration exception. It should also confirm that after destroy the activity no longer receives events.